The chat code and the AI call code both reach their network APIs through Hilt entry points looked up on the application. The app-wide component does not implement those entry-point interfaces and has no accessors for the AI phone API or the call AI service. The lookup by EntryPoints.get therefore cannot return either service. We want the application's singleton component to serve both, using the current Hilt entry-point type for the activity-retained component builder, so these call sites work.

Today AppComponent implements CallDaoPoint, PreCallService, ChatProvider, ChatEntryPoint, ChatAccessor and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It ends with getCallDao. Callers now resolve services with EntryPoints.get. ChatApiProvider asks for ChatAPIServiceEntryPoint and expects aiChatService() to return AiPhoneApi. The call screens import CallAiService from the api package and probably fetch it through CallAiServiceEntryPoint in the aiservice package. AppComponent implements neither, so casting the singleton component to those interfaces fails at runtime.

The fix belongs on AppComponent. I make it implement app.chat.ChatAPIServiceEntryPoint and aiservice.CallAiServiceEntryPoint. I add aiChatService(), which casts the aiChatService provider's result to app.remote.AiPhoneApi. I add callAiService(), which casts the callAiService provider's result to api.CallAiService. I follow the unchecked-cast pattern getCallDao already uses. I also replace the nested builder entry point with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, matching the wrapper HiltBaseActivity now uses for the lifecycle entry point. I use fully qualified names for the two new entry points in the implements clause and for the return types so no imports are added next to the existing ones.

I still need to check that the aiChatService and callAiService provider fields exist and yield those types. Otherwise the casts fail the first time a call site uses them. I also need to confirm that CallAiServiceEntryPoint declares callAiService() with exactly that return type, because the override has to match it. A test should get both entry points from the application and check that they return non-null AiPhoneApi and CallAiService instances. It should also check that repeated lookups return the same instance wherever the provider is scoped.